Opening Download Station from a logged-in server always fails with a "not installed or enabled" error, even when the NAS has the station running. Users should get a working Download Station client, signed in with the server's account on the station's own ports, so the Download Station screens can be used.

Today openDownloadStation first checks that mSid is non-empty and throws QtsHttpNotAuthorizedException if there is no session. Otherwise it unconditionally throws QtsHttpNotInstallOrEnabledException. Its doc comment says this placeholder holds until the qdk downloadstation client exists. Now the DownloadStation client is available, so the method can build one from mServerInfo, mDownloadStationPort, mDownloadStationSSLPort, mTimeout and mContext, then call login and hand back the logged-in client. I keep the mSid check so a caller without a session still gets the not-authorized error. The empty string passed to the constructor and the null passed to login need a look against DownloadStation's signatures to confirm what they mean.

The throws clause widens from QtsHttpException to Exception, probably because the client's constructor or login can throw more than the Http exceptions. Every caller of openDownloadStation then has to catch or declare Exception, so those call sites need checking. The return type stays Object, so callers cast the result. A test should pin two things. Without a session the method still throws not-authorized. With a session the method returns a DownloadStation that is already logged in. A login failure should reach the caller as a thrown exception, not as a client object that half works.